The storage classes no longer compile against the current DAO and resource types. AdviceShowStorage reads all advice-show rows through a `dao.all` property, and it emits `Resource.Success()` and `Resource.Failure(...)` without saying what the type argument is. The DAO now only offers a getter function, and the compiler can no longer infer the generic parameter in these `onNext` calls. I want this storage class, and its siblings for advices and auth tokens, to build again. Their behaviour must not change: the same success and failure emissions and the same replace/delete logic.

AdviceShowStorage wraps AdviceShowDao in `Flowable` producers. `all()` returns `dao.all` directly. The replace path inserts the new advices first, then reads `dao.all`. It keeps the old rows whose ids match none of the new items and deletes them. It emits a bare `Resource.Success()`, or a `Resource.Failure` wrapping `MTException.InternalException` if anything throws, and completes in `finally`. The show-state setter and the single put follow the same pattern, while `removeAll` has no try block and just emits Success and completes. The show-state setter counts as success only when `createdId == id`. The put counts as success when `createdId > 0`.

The build fails for two reasons. First, the DAO member is reached through property syntax, `dao.all`, but the DAO now exposes it only as a `getAll()` function. Second, the emitter is typed as `Resource<*>`, which gives the compiler nothing to infer a type argument from for `Success()` and `Failure(...)`. I will call `dao.getAll()` and pass `<Any>` explicitly. I could have changed the return types to a concrete `Resource<Unit>`, but that would ripple into every caller that expects `Flowable<Resource<*>>`. An explicit `<Any>` keeps the public signatures exactly as they are. Where a value is passed, as in AuthorizationStorage's `Resource.Success(firstEntity)`, inference still works, so those calls stay untouched.

The same edits are needed in AdviceStorage, which reads `dao.all` before inserting, and in AuthorizationStorage, where `tokenDao.all.firstOrNull()` appears in three getters and the put path emits untyped results. The other DAO-backed storages probably need a check for the same property-style access. The comments in the replace path still say "dao.all". That is harmless, but they could be reworded.

None of this should change semantics. In AdviceShowStorage the ordering still inserts first and then filters by id, so freshly written rows survive the delete. In AdviceStorage the stale rows are still deleted before the insert. The boundary conditions stay the same: `createdId == id` for the show state and `> 0` for puts. A test should cover four things. It should check that replacing the set removes ids absent from the new list and keeps the new ones. It should check that a DAO exception becomes a `Resource.Failure` whose cause is the thrown error, followed by completion. It should check that a returned id of 0 produces the failure carrying the advice id message. Finally, it should check that `removeAll` emits one Success and then completes.